The player's cache-proxy decision compares the play key against a bare 0, and the duration getter keeps a throwaway local variable. This is part of a readability cleanup across the playback classes. The player should say which play key it means, with no change in behaviour.

When building the playable url, the player routes through the HttpProxyCacheServer from AppContext.getProxy() only if PlayListManager.getInstance().getPlayKey() equals 0. Otherwise it returns the url unchanged, and no cache progress is reported. The literal hides that 0 means online playback. PlayListManager now initialises mPlayKey from ONLINE_PLAY, so comparing against that same constant ties both places to one name. This only holds if ONLINE_PLAY really is 0. Its definition is the first thing I check, since any other value would change which tracks get proxied. The existing comment still says "0", which stays accurate if the value is 0.

Separately, the remote branch of the duration getter stores DMCControl.getInstance().getDurationMS() in a local and returns it; returning the call directly is equivalent. A test should confirm that the online key still yields the proxied url and other keys return the original url. It should also check that duration still comes from mediaPlayer on the local device and from DMCControl otherwise.